Two problems on the Trim tab of playback. When the right pin of the trim range bar is dragged towards the start and then back to the far right, the end time label does not return to the clip's full length. It should read the clip's end again (0:00:06 for a six-second clip). Separately, after opening the trim dialog and cancelling it, the current-position marker on the map no longer moves as the video plays or seeks. Both make trimming confusing: users cannot trust the chosen end point, and the map stops matching the video.

The range bar's thumb indices are turned into the start and end labels, txtStart and txtEnd. Moving the right thumb inward updates txtEnd correctly. Moving it back to the last index apparently does not bring txtEnd back to the clip's end. My guess is that the end is worked out in a way that treats the final index differently, or caps it against a value left over from the earlier move. I need to read the listener to find out which. The fix belongs in that index-to-time mapping, so that the last index always gives the clip's real end. Patching the label afterwards would not do, because the trim itself probably reads the same value, and the clip that gets cut has to match what the label says.

The marker problem looks like a lifecycle slip. The sync loop that moves mCurrentPointMarker probably stops, or is never rescheduled, while the trim dialog is up. Cancelling then never starts it again. The simplest fix is to resume the loop whenever the dialog is dismissed without trimming. Never pausing it at all might conflict with the dialog's own seeking. I must also avoid posting the loop twice if it is already running, and check that the confirm path still behaves.

Tests should pin down both behaviours. For the pin, set the thumbs to (1, 3) and then to (1, 6), and expect txtEnd to read "0:00:06". For the marker, click btnTrimVideo and then the negative button. Next, seek the VideoView to 3000 ms and idle the looper for one second so the loop runs once. The marker should then sit at 51.5003, -0.1. These need ReflectionHelpers, LatLng, Marker and TimeUnit imports in the test.